The guest checkout info screen misbehaves in several ways. After the fragment's view is recreated, choosing a country or city from the dropdowns no longer updates the selection. Switching countries repeatedly stacks up city responses. A country that matches no list entry passes validation whenever the city matches. Valid emails are rejected, and malformed ones are accepted. Pressing Next does not reliably move the user forward. The cached guest data also stores a garbage city value. The screen should validate correctly, accept normal email addresses, keep working after recreation, and save the real city name.

The country dropdown gets its item-click listener only inside the getShippingCountry callback, right after the adapter is built. On view recreation, init() sees a non-empty mCountries and reuses it without fetching, so the fresh binding.countryField has an adapter but no listener. Picks then do nothing: no city request, no shoppingPreference update. The city field has the same problem. Its listener is attached only inside the getCitiesAPI observer when the list has more than one entry, and the reuse branch in init() only sets an adapter. I'll register the country listener unconditionally in init(). I'll also pull the city listener into its own setCityItemListener method, called from both the observer and the reuse branch when mCities.size() != 1. The size check matches the observer: a single city is auto-selected there and never gets a listener.

getCitiesAPI calls masterDataViewModel.getCitiesList(...).observe(getActivity(), ...) every time a country is picked. The owner is the activity, so those observers outlive the view, and each pick adds another that keeps reacting. The isAdded() guard only protects against a detached fragment. I could switch the owner to getViewLifecycleOwner(), but that only scopes the observers to the view and still lets several pile up while the user flips between countries. Instead I'll hold the LiveData in a local and have the observer remove itself on its first onChanged. This assumes getCitiesList hands back a fresh LiveData per call, or at least doesn't replay a stale value first, since the observer only ever sees the first emission. I'll check the view model before relying on that.

In validateGuestFields, the country loop and the city loop write the same valid flag. A city that matches sets it back to true and erases a failed country match; the comment above the method even says so. I'll capture the result after the country loop and AND it with the city result. Empty lists still skip their checks as before.

The Next click handler calls validateGuestFields and throws away the result. I'll make it call validEmail() only when validation passes. validateGuestFields might already call validEmail internally, which would then run it twice, so I need to look. Inside validEmail, the pattern allows exactly one character before the @ and one per domain label, and the check is inverted: setGustData runs when the address fails to match. I'll add the + quantifiers and flip the condition so matching addresses proceed and others reset the button state. Finally, setGustData passes binding.cityField.toString(), which is the widget's object description, not the text. It should be getText(), the same as the country argument.

Some edge cases stay as they are. The country comparison still uses equalsIgnoreCase on the country code. If that code is null, the exception is still caught and printed. Picking the same country again still keeps the chosen city. The new LiveData import is needed for the local variable.

Tests should cover several things. After view recreation with cached lists, selecting a country or a city still updates shoppingPreference. A non-matching country combined with a matching city fails validation. Addresses like "john.doe@mail.example.com" are accepted, and ones without an @ or a TLD are rejected. Repeated country switches deliver each city response to one handler only. The cached guest data carries the city text the user sees.